The Compose lambda holder classes refer to Kotlin's function and Unit types through unclear aliases such as z1.e_2, z1.c_2 and l1.A_2. This makes them hard to read and ties them to odd names. They should use the standard kotlin.jvm.functions interfaces and kotlin.Unit directly, so the code is clear and consistent across the screens.

JobEditFieldsLambda implements z1.e_2. It stores onChange as a z1.c_2 and returns l1.A_2.a after it calls either renderJobPhonePrivacyCard or renderJobPhonePrivacySection, depending on kind. The way these are used suggests e_2 is a two-argument function, c_2 a one-argument function, and the returned value the Unit singleton. That matches how Compose restart lambdas take a Composer and a changed int. I probably also need to check that the alias types are plain aliases with no extra behavior before I swap them. My plan is to name them for what they are: Function2 for the class, Function1 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the returns.

I could keep wrapper aliases or add a local typedef-style helper, but a direct reference is clearer and matches the sibling holders. FormFieldLambda, SubAccountsContentLambda, ComposableDelegate and ComposeScreenWrapper are getting the same treatment. Callers that pass onChange into JobEditScreenKt must already pass something that satisfies Function1, so the render function signatures probably need the same update. A test should check that invoke still dispatches on kind to the card or the section and returns Unit.INSTANCE.